Hash codes in the broadcast UI state classes, such as HostUiState, are built through the shared BooleanHashCombiner and IntHashCombiner helpers. Their names do not match what they do (for example, a boolean combiner that also hashes floats and longs), which makes each hashCode hard to check against its equals. I want every hashCode to read as plain arithmetic over its fields, with the same values as today.

HostUiState.hashCode folds phase, sessionName, pinEnabled, maxListeners, volume, displayCode, pin, qrPayload, listeners and leAudioSupported through nested hashBoolean, hashInt and hashFloat calls, each taking an accumulator and the multiplier 31. As I read them, each call adds the field's hash to the running value and multiplies by 31. The nesting runs inside out, so the order of fields is hard to match against the comment that says the fold follows equals. I am writing each step as "(acc * 31 + Boolean.hashCode(x)) * 31" or "+ Float.hashCode(v)" or "+ maxListeners". That puts the order in the same direction as equals, and it leans only on standard JDK calls.

The aim is to make the code readable without changing behaviour, so the values must not move. A test should compute hashCode for a fixed HostUiState before and after, and check that equal instances still hash alike. The test should also confirm that true and false give different hashes. The same helpers are used in ListenUiState, DiscoveredSession, WifiHostConfig, BrilaRioData and CapabilityReport, and their concat is used for strings, so I am replacing those calls as well. After that, the helpers probably have no callers left, which still needs a check.